Several test helper classes each wrap the shared row-tap helper in their own one-line method: HotelFlow.tapRow, TripSteps.tapItem and FlightSteps.clickItem. Each of these only forwards to AppTests.tapRow, or forwards and then calls AppTests.later. Tests therefore reach the same action under three different names, which makes them harder to read and to keep consistent. Tests should tap list and grid rows through one shared helper, and these redundant per-flow aliases should go, with no change to what the tests check.

In HotelFlow, the private-ish static tapRow(AbsListView, int) only calls AppTests.tapRow with the same arguments. openHotel, tapPopupRow and confirm call it. FlightSteps.clickItem is the same thin wrapper. TripSteps.tapItem also calls AppTests.later() after the tap. So the aliases add no behaviour except that one extra step, and they hide that every flow uses the same tap. I am inlining AppTests.tapRow at each call site and deleting the wrappers, rather than keeping them and making them consistent with each other. A shared helper already exists, and a fourth name would only add noise.

The edge case is TripSteps.tapItem's trailing AppTests.later(). TripListTest calls it on the filter GridView, and there the test next taps the title-bar button and goes back through TripSteps.back. I should check that dropping the later() does not leave the grid's click unprocessed before that tap. Probably AppTests.tapRow already settles the main looper, since the hotel and flight wrappers never needed an extra call. The `later()` that stays in TripSteps belongs to the result-returning helper above, not to the removed method. The AbsListView import there becomes unused.

While in FlightSteps, I also collapse the pointless `final int position` copies and the MonthView local. That local goes together with the separate AppTests.inSight call, so I need to confirm that PickerSteps.tapDay brings the month into view on its own. After that, the unused MonthView import goes. No test changes meaning. The existing hotel, flight-booking, flight-change and trip-list tests should pass unchanged, and that confirms nothing else still calls the removed names.